The network file session no longer fits the reworked job model. Jobs now describe a transfer by a list of selected source names, a target, and source and target ids where 0 means the local side. This class still asks for paths, file names and side "types", and it still relies on the project's own string and stream-copy helpers while the rest of the code moves to Guava. Make the session work with the new job model and the shared Guava utilities, with filtering, download/upload direction, size totals and progress reporting behaving exactly as before.

Today the class reads the job through getPath, getFileNames, getSourceType, getTargetType and getTargetPath. In the walk operation it lists job.getPath(), keeps only entries whose names appear in getFileNames(), and walks them over the full 0.0 to 1.0 range. In the transfer operation it branches on the side types. The comment there says type 0 marks the side handled by this session: a type 0 source is listed here and written to local files, and a type 0 target receives local files. Empty-path checks go through StringUtils.isEmpty, and the per-file copy goes through StreamUtils.copy with a CopyCallback whose write method pushes bytes to the output stream and adds to a running count seeded with totalSoFar.

The job now exposes getSources(), getTarget() and getSourceId()/getTargetId(), and id 0 means the local side rather than "this session". That reverses how I have to read the branch. Downloading happens when the local side is the target, so the first branch becomes getTargetId() == 0. It lists getSourcePath(), filters by getSources(), measures the total with getTotalSize and copies into getTarget(). Uploading happens when the source is local, so the second branch becomes getSourceId() == 0. It resolves each name in getSources() against getSourcePath() and sums the sizes with FileUtils.calculateSize. Then it uploads into getTarget(). If I only swapped names and kept the old "source type 0" test, the direction would come out backwards, so I rewrite the comment as well so the next reader sees the new meaning. The last branch, comparing the two ids, has an empty body; it stays empty. In the walk operation, getPath becomes getTarget, which I take to be the folder the job acts on. That is worth confirming against the job class.

For the helpers I switch to Guava rather than keeping the project's own utilities, since the other sessions being updated alongside import the same Guava classes. Strings.isNullOrEmpty gives the same null-or-empty test the normalizations in walkFiles and around toPath need. The empty or null parentDir and toPath still become "" before the separator logic runs. For the copy I use ByteStreams.readBytes with a ByteProcessor<Long>. Its shape matches the old callback closely: processBytes takes the buffer, offset and length and returns whether to keep reading, and getResult hands back the total. Typing the processor as Long lets getResult return Long directly instead of Object, which suits the Long bytesCopied it is assigned to. The cancellation and progress logic in the body carries over unchanged, including the count starting at totalSoFar so progress covers the whole job and not just the current file. I still need to check that the old write method's boolean meant "continue" the same way, so an early stop from cancellation still stops the read.

Lists is now imported from Guava too. I should make sure Lists.newArrayList behaves as whatever this file resolved before, and that nothing else in the file still needs the old helper imports.

Edge cases keep their current behaviour. A selected name missing from the remote listing is silently skipped. An empty filtered list reaches walkFiles, where fileRange divides by files.size(), which deserves a look. A null or empty parent path is normalized to "".

Tests should pin down a few things. A download job with a local target lists only the source path and copies just the chosen names into the target, skipping absent names without error. An upload job with a local source sums the local sizes and sends every chosen name. Reported progress during the second file starts from the bytes of the first. A null or empty parentDir and toPath are handled without errors.